The view binding class for the toggle form layout does not compile, because its bind method looks up child views through `R.Id` instead of the standard lowercase `R.id` resource class. Any module that includes this binding fails to build, so the toggle form screen cannot be used at all. The binding should resolve every toggle form view, from the toggle button through the table layout, against the normal generated ID class. It should keep its current behaviour of reporting the first missing view in lookup order. That way the project builds and the form binds as intended.

The bind logic sits inside a labelled block, `missingId`. For each child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` pointing at the first view that could not be found. Every one of those constants is written as `R.Id.toggle_form_...`: the toggle button, radio button, edit text, both list views, text view, both linear layouts, seek bar, check box, frame layout and table layout. Android's generated resource class puts view IDs in a nested class named `id`, all lowercase. `R.Id` is not a member of it, so every one of these references fails to resolve and the file does not compile.

The fix is to change `R.Id` to `R.id` at each lookup and change nothing else. Adding an `Id` alias to the resource class would only hide the mistake. Rewriting the lookups is not needed either, since the labelled-break pattern already gives the right "first gap wins" behaviour. The variable names, the lookup order and the null checks all stay as they are. So `id` still names the first missing view, whatever error path follows the block.

The same typo may appear elsewhere in this class, below the table layout lookup or in code that builds the error message from `id`. Other generated bindings might carry it too, so I need to search the project for `R.Id` and fix every hit. I also need to confirm that each `toggle_form_*` name exists in the layout XML as written, including `linear_layout2` and `list_view2`. A name mismatch there would surface as a new compile error once the class reference resolves.

Compiling the module is the main check. Beyond that, a test should inflate the toggle form layout, call bind, and assert that every field is non-null. A second test should bind a root view that lacks one child, say the seek bar. It should assert that the failure names that ID and not a later one, which pins down the first-gap-wins ordering.